SpeechRecognitionListener counts failed recognition attempts with an Assets instance starting at 0. It reads and writes the count as it would a MutableIntState, which Assets does not offer, so it cannot compile. Assets should expose its count that way, without changing its existing behaviour.

Assets wraps a MutableIntState named remaining, defaulting to mutableIntStateOf(5), and exposes it as a public field alongside getRemainingAttempts(). SpeechRecognitionListener builds its own Assets over a failure count starting at 0. It then calls getIntValue and setIntValue on it directly, as if it held a MutableIntState. Those accessors do not exist on Assets, so that code has nothing to call. I could rewrite the listener to go through remaining.intValue, but the listener's calling convention is what it is, and matching it in Assets keeps the listener untouched. So I give Assets a Kotlin property, intValue, whose getter and setter forward to remaining.intValue. From Java that compiles to exactly getIntValue/setIntValue.

Forwarding instead of adding a second field matters: getRemainingAttempts and intValue must always agree, and Compose observers of remaining still see writes made through the setter. The shared state object is what keeps them in step. The listener also uses a put(value, map, key) helper on NodeUtils, which is being added as an alias of putString. A test should set intValue and check that both getRemainingAttempts and remaining.intValue reflect it. It should also check that a default Assets still reports 5.